After logging in, the main screen gives cashiers no way to pick a room or table and work on its order. They need the branch's rooms listed, and a tap on one should open that table's order. From there they can add products, change quantities and print.

The Dagger ActivityComponent currently has inject methods for the existing screens, such as KitchenActivity and KitchenDetailFragment. The new order screen, RestaurantV2Activity, relies on field injection for its presenter, the search presenter, the DataManager and the PrintService. Without an inject method for it, those lateinit fields are never set, and the first access crashes. So I'm adding inject(activity: RestaurantV2Activity) and its import next to the other entries, following the pattern the component already uses. A separate subcomponent would be heavier than needed.

PageRestaurantFragment reaches everything through its parent activity, so it probably needs no inject entry of its own. That depends on how BaseFragment handles injection, which I still need to check. The activity's onCreate still has to call the component's inject before any of its fields are used. A test should open the activity from the room list and confirm the presenter and printService are present.